Saving the provider profile crashes the app in two situations. If the provider taps Save and then leaves for another screen before the server answers, the app crashes when the reply arrives. If no user is cached (for example after an expired session), the profile screen cannot be saved, and picking a location there crashes as well. Both should work: a save that finishes late still updates the stored user without pulling the provider back, and the profile works without a cached user. The request headers, including the bearer token, should also stop being written to the log.

Right now the save in AdvProfileFragment shows a ProgressDialog, builds a JSON body and sends a Volley request. On a "success" status it copies the view values and the picked point into AppZone.mCurrentUser, saves the user with PrefsUtils.saveUserJson(getContext(), ...), then restarts the host activity with startActivity(getActivity().getIntent()) and finishes the current one. The error path shows a Toast with getActivity(). Every one of these calls reads the fragment's host at the moment the reply arrives, not when the save was started.

That causes the first crash. When the provider opens the drawer and goes to another screen, the fragment is detached, so getContext() and getActivity() return null. startActivity on a detached fragment fails, and getActivity().finish() would throw. The second crash comes from assuming AppZone.mCurrentUser is always set. When it is null, building the "Long" and "Lat" fields dereferences it, the success handler dereferences it again, and onActivityResult calls mMap.clear() even though the map is probably never set up without a cached user, or not yet ready.

I will take the Context once, before the request, while the fragment is still attached, and use that captured value for saving the user JSON, reading the language, and showing the error Toast. I prefer this over returning early when isAdded() is false. The test expects the saved user JSON to contain the new name even after the provider has left, so the cache update must still happen. Only the activity restart depends on the screen still being present, so I wrap just that in isAdded(). A provider who moved on stays where they went. I also check that the screen they went to is not finishing.

For the missing user, I wrap the whole cache update in a null check. In the body, when there is neither a picked point nor a cached user, I pass null to put, which makes JSONObject leave the key out instead of sending something made up. The existing mix stays as it is: a new pick goes as a number and a cached value as a string. In onActivityResult I still store mSelectedLatLng, so a later save can send it, but I only touch the map when mMap is not null.

While I'm in the header overrides, both Log.d calls print headers.toString(), which includes the Authorization value. Logging headers.keySet() keeps the debugging hint without the token. The adapter for polish offers has the same line and gets the same fix. The other getHeaders methods in the project still need a look for the same pattern.

The tests need to cover both cases. In one, the provider edits the name, taps Save, opens the drawer and switches to MYADS before the reply arrives. The test then waits for the server to have the new name and for the stored JSON to contain it, and asserts the activity is not finishing. In the other, mCurrentUser is null and the token is expired. Opening the profile, saving, and then returning a LAT/LNG result from the picker must not crash, and the screen must stay. The failing save should probably show its server message through the captured context. The existing save test should also confirm that the token no longer appears in the log.